The terms screen (TC) duplicates the privacy screen's layout and text-loading code, differing only in which raw text it shows. Its copy has also drifted, for example in error handling. The terms screen should reuse the privacy screen's behaviour and keep its own text and cancel action.

Privacy's onCreate sets tc_main as the content view, finds mylargeText, and opens R.raw.privacy with getResources().openRawResource. It reads the stream into a buffer and shows it. TC repeats almost all of this but opens R.raw.tc. I want TC to extend Privacy and supply only its resource. So Privacy keeps the resource id in a package-visible int field, initialised to R.raw.privacy, and onCreate opens that field instead of the literal. TC's constructor sets the field to R.raw.tc. That runs before onCreate, so the right text loads.

I prefer a field to an overridable getter because the subclass only has to assign one value in its constructor. TC's cancel handler then becomes an override of Privacy's callHomeActivity and keeps passing the "sukey" extra to MainActivity. The tc_main layout probably still names the old cancel method in an onClick attribute, and I need to check that. A test should confirm that TC shows the terms text and Privacy still shows the privacy text.